The rack-group balancer test no longer runs against the current HDFS code. It calls the balancer through an entry point that no longer exists. Its configuration also does not let the custom rack-group network topology take effect, and it does not allow the small block size the test depends on. The test should compile and actually exercise the rack-group topology again.

The test currently builds its Configuration with the rack-group topology and placement policy, sets a small DEFAULT_BLOCK_SIZE, and then calls Balancer.run with Balancer.Parameters.DEFAULT. The balancer's parameters are now a standalone BalancerParameters class, so that reference has to become BalancerParameters.DEFAULT. The namenode now also probably enforces a minimum block size, and by default it probably chooses its own DFS network topology, which would override net.topology.impl. I set DFS_NAMENODE_MIN_BLOCK_SIZE_KEY to 0 so the tiny block size is accepted. I set DFS_USE_DFS_NETWORK_TOPOLOGY_KEY to false so NetworkTopologyWithRackGroup is actually used.

The other option would be to enlarge the test's block size, but that changes how many blocks get moved and what the balancer ends up with. Relaxing the minimum keeps the scenario as it is. The placement policy and its other tests are being adapted to the same API in parallel, and they use the same topology flag. The test should still require NO_MOVE_BLOCK when balance is false.